In the vertical short-video player, swiping between videos does not reliably play the page the user lands on. When a swipe settles, playback starts before the player learns the new page, so it can play or track the previous video instead. Page changes should be driven through the player, not the activity it sits in: when a swipe settles, the newly snapped video should play; the page being left should stop, with the loading indicator shown. Downloading and sharing then act on the video actually on screen.

Today the pager's layout manager reaches into the activity through `PlayerHolderListener.activity`. It calls the static `playVideo` and `releaseVideo` helpers, toggles `pageOverlay`, and writes `currentPosition`. The idle-scroll branch has an ordering fault. When `getChildCount()` is 1, it calls `playVideo(listener.activity, 0)` first and only then assigns `currentPosition = position`. So whatever playback reads from the current position sees the old page. Download and share probably act on that position too, so they would target the wrong video.

My fix stores the snapped position before starting playback. I also route everything through a player object the listener holds, instead of the activity itself. Patching only the order would leave the layout manager tied to activity internals such as `pageOverlay`, and the player state would stay scattered. After the change, the idle branch sets `listener.player.position` and then calls `advancePage(listener.player, 0)`. Init-complete calls the same `advancePage` on child 0. On detach, `stopVideoAt` stops child 0 when `scrollOffset >= 0`, after making `progressLayout` visible; otherwise it stops child 1. The single-child guard stays as it is, so nothing plays mid-settle. `PlayerHolderListener` needs a `player` field, and `ActivityShortVideoVerticalPlayer` needs `advancePage`, `stopVideoAt`, `position` and `progressLayout` on that object. Any other callers of the old helpers need checking.

A test should open the player from the feed grid, swipe to another page and let it idle. It should then check that the playing video and the recorded position both match the landed page, and that download and share use that same video.